The in-app purchase screen closes as a completed premium purchase even when acknowledging the purchase fails. It should finish only when the acknowledgement succeeds. This screen's acknowledgement listener is also still typed against unclear `c.b.a.a` types, and it should use the standard Play Billing library API like the rest of the billing code.

Right now `BillingReadyListener` implements `c.b.a.a.b_2`, an interface whose meaning is unclear. Its single callback `a(c.b.a.a.h_2)` ignores the result and posts `PremiumPurchaseFinisher` to the UI thread every time. `BillingFlow`, `InAppActivity` and `PurchaseUpdateListener` in the main screen are moving to `com.android.billingclient.api`. `InAppActivity.handlePurchase` will pass this listener to `billingClient.acknowledgePurchase`, so the listener has to match the library's acknowledgement callback. That means implementing `AcknowledgePurchaseResponseListener` and overriding `onAcknowledgePurchaseResponse(BillingResult)`.

Once the result has a real type, I can check `getResponseCode()` against `BillingClient.BillingResponseCode.OK` and post the finisher only then. A plain retype would keep the unconditional finish, and I don't want to carry that over. For any other code the listener does nothing, so the user stays on the screen. Whether that case needs a message or a retry probably needs a look later. A test should check that an OK result posts `PremiumPurchaseFinisher` exactly once and that an error result posts nothing.